When a user leaves a React Native module and an update is then pushed for it, the update still goes to the fragment that has already been torn down, because that fragment's live-update subscription is never closed. That can fail or write files on behalf of a screen that no longer exists. Leaving a module should end its subscription, so later pushes are ignored. When the user opens the module again, it should subscribe afresh, download its bundle, and keep taking live updates as it did the first time.

Today `startWebSocket` creates an `OkHttpClient`, attaches a `WebSocketReactClient` bound to the fragment, and opens the socket. It holds that socket only in a local variable. On teardown the fragment shuts down the client dispatcher's executor service and clears its disposables, but nothing closes the socket. Shutting down the dispatcher executor probably does not stop an open web socket from reading. So the server can still push "update" to a listener whose fragment is gone, and that listener would try to fetch a diff and patch `index.js` from a dead fragment.

The direct fix is to keep the `WebSocket` in a field and cancel it in the same teardown branch that shuts down the executor. Cancelling, rather than a graceful close, drops the connection at once, and no close handshake is needed here. I could instead make the listener check whether the fragment is still attached before it acts. That would leave a socket open and a subscription counted on the server for every visit. Closing the socket deals with the cause. The field is assigned in the same branch that creates `client`, so guarding on `client != null` also covers `ws`. I'll keep the cancel inside that guard.

The test has to show two things. First, a push after leaving reaches nothing. Second, reopening works end to end. For that the test class needs the activity as a field, and the cell tap plus the wait for the `ReactRootView` need to move into a helper I can call a second time. The `index` file setup stays in `setUp`. The new test opens the module, waits for one subscription and V1, then presses back. It waits until no fragment is tagged "react1" and sends "update" on the first socket.

Next it deletes `index.js`, so the wait for V1 after reopening really waits for the new fragment's download and not the leftover file. Then it taps the cell again and expects a second subscription with V1 in place. It answers the diff from V1's MD5 with a V1→V2 patch, sends "update" on the second socket, and expects V2. That pins down both goals: the reopened module subscribes again and patches, and the teardown behaves as described.